The personal-info screen's tests cover the nickname error path, but two user flows are untested. First, picking a school and saving should keep that school, so reopening the screen and saving again sends the newly chosen school id, not the old one. Second, tapping the avatar, choosing a picture, and cropping it should upload the cropped image as the new avatar and update the stored user's avatar URL. These flows break easily and their failures are subtle, such as a stale school going back to the server or an avatar that never changes. They need regression tests.

The test class already builds a `PersonalInfoActivity` against a fake server, which is `ServerRule` exposed as `server`. It answers endpoints with canned JSON and inspects requests through `awaitAnswer()`. The existing test shows that a rejected nickname surfaces the server message as a toast, keeps the activity open, and dismisses the loading dialog. Nothing yet exercises the school picker or the avatar pipeline, and those are the flows where data crosses activity boundaries and can quietly go wrong.

For the school, I want a test that goes through the real UI path. I click `ll_school`, idle the main looper, and take the intent from `getNextStartedActivityForResult()`. Then I feed back `RESULT_OK` with a `school_id` extra of 12 and save. The key assertion is on a fresh screen. I build a second activity, let it finish its initial load with `awaitAnswer()`, and save it. The `schoolId` query parameter of that request should be "12". This checks that the saved id actually persists, probably into the shared user state, and that the screen does not hold the id only in memory while the next screen starts from the old value. Saving needs the agreement checkbox ticked and the update button clicked. The school test needs that twice, so I put it in a small `save` helper.

The avatar test is heavier. The flow probably runs Matisse for selection, uCrop for cropping, and then some compression step before the upload to `user/thirdParty/updateAvatar`. Stubbing each stage would only test my stubs, so I let the real uCrop activity run under Robolectric. I write a real PNG through `server.newFile`, a 40 by 30 ARGB bitmap, so the cropper has something decodable. I return its path under `Matisse.EXTRA_RESULT_SELECTION_PATH`. Then I take the crop intent and build `UCropActivity` with it. Whatever result code and intent the cropper set, I forward back to the activity. This keeps the contract between the screen and uCrop honest.

The tricky part is that compression probably happens off the main thread and reports back on the main looper. Idling once right away would run before the worker finishes. I loop a bounded number of times, sleeping briefly and then idling the main looper, so the callback gets a chance to post. I keep the bound fixed so a broken pipeline fails on the server wait instead of hanging forever. A latch hooked into the compressor would be cleaner, but it would mean changing production code just for the test.

The assertions pin down two things. The request that reached the server has the encoded path `/user/thirdParty/updateAvatar`. The `user` bean, which the class already holds, now reports the avatar URL from the response. That covers both the upload and the local update that the rest of the app reads.

Imports come along with this: `Bitmap`, `UCropActivity`, `Matisse`, plus `File`, `FileOutputStream`, `ArrayList` and `Collections`. Production code should not need to change. It is worth checking that `server.newFile` places the file somewhere the crop activity can read.